The level-solving UI tests repeat the same boilerplate everywhere. Every keypad level taps the keypad's icon and then calls keypad with the digits as two separate steps. Tapping a list of points is written as a hand-rolled loop in many levels, and one class keeps its own helper just for its zones. Single-frame waits are scattered between taps. This makes the solutions noisy, easy to get subtly out of step, and harder to read. The solutions should be shorter and uniform while still solving each level the same way.

Today keypad(String digits) in GameTest assumes the keypad is already open. It waits 30 frames for it to slide in, then taps each digit using the KEYS table. So every caller must first tap the icon with its own coordinates, and that pair of lines appears in nearly every keypad level across the level test classes. I want the icon tap folded into keypad, with the icon's x and y passed before the digits. The tap then always comes right before the 30-frame wait. I prefer this to adding a second overload because keeping both forms would leave the old split usage alive. Every current caller taps the icon immediately before keypad, sometimes with h(...) offsets and sometimes with plain fractions such as level 100's 0.5f, 0.17f. All of them can move over directly, keeping their exact coordinates.

Point lists get the same treatment. A loop over a float[][] that taps point[0], point[1] shows up for balloons, buttons, candles, screws and pots. Levels91To100Test also has tapSideZones doing exactly that over SIDE_ZONES. A shared tapEach(float[][]) in GameTest, tapping in array order, covers all of them, and tapSideZones can go. The order matters for levels like 49, where the buttons must be pressed in sequence, so the helper must keep iteration order. The fruit loop in level 82 drags instead of tapping, so it stays as it is.

The lone frames(1) calls between taps look redundant. I still need to confirm that tap already lets the game advance enough for the next screen or zoom to react. The frames(1) calls after push and drag are a different case, and I'll leave those alone. The real test of all this is that every level in these classes still solves, and that the level 95 check still finds Level1GamePlay closed.